When a saved session has expired and the app is opened from the launcher, the splash screen correctly sends the user to login. However, once the server answers, the splash screen also opens the next screen anyway, so a second screen lands on top of login. After a session ends at startup, only the login screen should open.

At present, SplashNewActivity's data-fetch success tail always clears getDataStarted, dismisses the loading dialog, starts UpcomingScreen and finishes. It runs on every success callback, including error flags and parse exceptions. If the server rejects the stored token, logoutUser has probably already started LoginActivity and finished the splash. The tail then runs anyway and stacks UpcomingScreen over the login screen. My fix keeps the unlocking of getDataStarted and the dialog dismissal unconditional, and moves only the navigation behind an isFinishing() check. Using the activity's own finishing state avoids adding a separate flag for the logout path, and ordinary successes still move on as before.

The test seeds an "expired" app_access_token in MyPref and launches the splash with the launcher intent. It expects the next activity to be LoginActivity. After letting the looper idle, it asserts that no further activity was started from the splash.